Deleting a Jira project by ID or key puts the caller's value into the request path exactly as given. Values with characters like "/", "?", "#", spaces or non-ASCII letters produce a wrong or broken URL and may hit the wrong endpoint. The value should be sent as one properly encoded path segment.

Today DeleteRestApi3ProjectByProjectIdOrKeyOperation builds "/rest/api/3/project/{projectIdOrKey}" and swaps the placeholder with PROJECT_ID_OR_KEY_PATTERN.matcher(...).replaceAll(projectIdOrKey). The raw value lands in the path. A "/" adds an extra segment, "?" or "#" starts a query or fragment, and spaces or non-ASCII characters give an invalid URI. replaceAll also reads its replacement argument as a template, so a "$" or "\" in the input can throw or be changed. A plain key like "ABC" works, which probably explains why nobody noticed.

The fix is to run the value through the project's existing TransformUtils.encodePathSegment before substitution and add the import. Encoding it as a path segment, not with a whole-URL or query encoder, is what makes reserved characters escape while plain keys stay unchanged. I still need to check that the helper's output can't contain "$" or "\", so it stays literal under replaceAll. If it can, I'd wrap it with Matcher.quoteReplacement. I should also check whether RestRequestBuilder encodes the path again, which would double-encode. Tests should show that "ABC" still gives "/rest/api/3/project/ABC", and that values with "/", space, "?" and "$" each become one encoded segment.